The user-module tests and the article comment tests each carry their own copy of how to drive the login screen: type a phone number, ask for a code, wait for the countdown, enter the code the test server sent, tap login and wait for the screen to close. They also each define their own "tap" that waits out the app's one-second click guard, and their own way to reach Home's user tab. These copies have started to drift in small ways. I want one shared way to sign in and tap so that a change to the login flow is fixed in one place.

Right now UserLoginTest has three private static helpers. sendCode fills phone_number_edit, taps verification_prompt_text and waits until the prompt starts with "重新获取". userTab takes an ActivityController<HomeActivity> and returns the view of the fragment tagged "user". tap calls click and then idles the main looper for one second, because DelayedClickListener ignores a second tap within that time. The login test then sets pass_word_edit to server.lastCaptcha(phone), taps login_btn and waits for login.isFinishing(). UserProfileTest's private login method and ArticlePageCommentsTest's redirect test repeat the same steps almost line for line. They differ only in details: the comment test casts the fields to TextView instead of EditText, and the waitFor descriptions differ. UserProfileTest has its own identical tap and reaches the user tab through the fragment manager inline.

The cause is plain duplication. Each test class grew its own copy of the user flow, so the knowledge of the login screen lives in three places. I want a small helper class in the userModel test package for the user tab and login screen, with userTab, sendCode and a logInWithCode that signs in and waits for the screen to close. tap belongs on AppTestBase next to click and waitFor, because every screen needs it and it is not specific to users.

The existing code suggests another option: keep sendCode and userTab as protected methods on AppTestBase. I prefer not to. AppTestBase would then know about the login activity's view ids and about HomeActivity, and the base class should stay general. A separate final class with a private constructor keeps the user-screen knowledge with the user tests, and the comment tests can still import it. For that reason logInWithCode has to be public, since ArticlePageCommentsTest sits in articleModel. userTab and sendCode can stay package-private because only the userModel tests call them. userTab should take a HomeActivity, not a controller, so that callers pass home.get(). This fits UserProfileTest, which already works from home.get().

Keeping sendCode separate from logInWithCode matters. The wrong-code test asks for a code, reads the real captcha, and then deliberately types a different one. It needs the first half of the flow without the login and the wait for closing. logInWithCode must also take the UserLoginActivity itself and not start from Home, because the comment test reaches login through an ActionActivity redirect, not through the user tab.

Other files have to follow. The helper class imports server, tap and waitFor statically from AppTestBase, and Condition as its nested type, so those must be static and reachable from outside the class. I still need to check that server is static there today. UserProfileTest and ArticlePageCommentsTest lose their inline login steps and their private tap, and their now-unused imports (Looper, View, Duration and similar) go away. While I am cleaning up, the comment tests' own helpers can move to a shared Comments class. idle can take plain milliseconds, and the raw OkHttp post in UserProfileTest can use a shared http helper.

No new test is needed, because the behaviour under test does not change. The existing tests pin it down: the login test must still show "Ada" on the tab after pause and resume. The wrong-code test must still get the server's message. The profile and comment tests must still sign in with 13800000001 and 13800000002 and see the same results. If any of them starts timing out in the countdown or the closing wait, the shared helper has changed the flow.